When a search term contains regex characters such as "(", "+", "?" or ".", the highlighting of matches in blog list bodies either misbehaves or throws, because the text is treated as a pattern. Searched text should be highlighted exactly as the user typed it, so searching for punctuation works and the list does not break.

In BlogListAdapter's bind code, when highlightPattern is non-null and non-empty, I compile it directly with Pattern.compile and run a Matcher over the spannable built by Tools.htmlToSpannable, colouring each match red. The highlight value is the user's searched text, not a regex. So a term like "(draft" raises a PatternSyntaxException during binding. A term like "a.b" matches more than the literal text and highlights the wrong spans. Wrapping the string in Pattern.quote makes the whole term match literally. I prefer that to passing Pattern.LITERAL or escaping characters by hand, since it keeps the existing compile-and-match loop unchanged. I also update the comment to say the term is matched literally.

Matching stays case-sensitive, because no flags change. The empty-string guard still applies. Other places that highlight or filter on the same search string probably need a look for the same issue. A test should bind a row with a term containing regex metacharacters, such as "a.b" or "(x", and check that binding does not throw. It should also check that only the literal occurrences get coloured red.